Several classes, including ProxyPortContainer, carry doc comments that describe roles and relationships the code itself does not establish. Examples are "routing view", "stored directly by the widget type when it loads the container", and what each opaque getObject accessor returns. These may mislead readers, so the speculative comments should go and leave only what the code shows.

ProxyPortContainer currently has a class comment that calls it the widget for a device's contents' ports in a routing view. Its other comments say that storeInput notifies listeners, that getObject7598, getObject7605 and getObject7661 return the owner, the parent widget and the window, and that isInput is written directly by the widget type on load. The method bodies only show that these getters delegate to getOwnerHandle, getParent and getWindow. Whether the container belongs to a routing view, and who writes isInput, cannot be checked from this class. The same pattern of interpretive comments runs through AudioLanesControl, DocumentState, AbstractContainer, SequenceLayout and other classes, so I am treating this as one cleanup pass across them.

I could rewrite the comments more carefully, but the accessor names like getObject7598 are unclear, and any prose would still be a guess about intent. Removing the comments is more honest than restating them. No code changes: storeInput, the listener methods, the IS_INPUT key and both fields stay exactly as they are. The only risk is touching a declaration by accident, so the check is that the class compiles and that storeInput still reports the old and new value to IS_INPUT listeners as before.